The lambda parameter names in the product list query are misleading. The argument lambda is called `first`, though it sets the page size of 10, the search query and the cursor. The connection is called `edges`, a single edge is called `node`, the root builder is called `rootQueryBuilder`, and every image size lambda is called `imageSize2Dimension`. A reader cannot tell which level of the query each builder stands for. The sibling product fetchers have the same problem. I want each parameter named for the query level it builds, using one naming scheme across all the fetchers. The generated query and behaviour must not change.

Right now `ProductListFetcher` builds its search query through nested lambdas over the `ah` builder types. The names describe those lambdas badly. `rootQueryBuilder` is the shop-level builder. `first` is the argument lambda, and it sets the page size of 10, the query string, and a cursor that is null when the text is empty. `edges` is the products connection: it requests page info through `ah.fs` and edges through `ah.gg`. `node` is actually one edge, which requests its fields and the image with `ImageSizeParams(imageSizeCustomizer())`. In the image sizing code, `imageSize2Dimension` appears in every branch and only holds the width/height builder. Because of this mismatch, it is hard to check which level each chained `.a()`/`.b()` call touches. The obscure builder method names make that worse.

I rename these to `shop`, `args`, `products`, `pageInfo`, `edge` and `size`. These are the names I am also applying to `PagedProductFetcher`, `ProductFetcher` and `ProductIdFetcher`. Those files get `shop`/`node`, `collection`, `products`, `pageInfo` and `edge`, and the sizing parameter becomes `image`. A reader moving between fetchers then sees the same shape with the same words. The query structure is probably worth pulling into a shared helper one day. I am not doing that here. The fetchers differ in arguments, sorting and trailing field selections, so merging them would be a behaviour-affecting refactor, and this is meant to be a pure readability pass. `ProductFetcher2` gets its `productQueryCutomizer` typo fixed in the same sweep.

The main risk is a compile clash. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing scope. I need to confirm that nothing named `shop`, `args`, `products`, `edge` or `size` is already in scope in the fetch method or in the image-sizing callback. `imageSize` and `query` are already in scope, and I avoid reusing those names. Every call chain keeps its order and arguments. That includes the truncating `(int) (imageSize * 1.5)` in the vertical branches, `ah.cb.TOP` for fill alignment, and `.c(2)` in the default and no-config paths.

Since only names change, the compiler is the main check. A useful test would build the query for a fixed search string and cursor across each image-config branch. It would then assert that the serialized query text is identical to what the current code produces. Such a test pins the page size, the cursor handling and the requested image dimensions against accidental edits.